The storage reference helpers in AppUtils return an unclear type, `f_2`, and build their paths through cryptic chained calls like `FirebaseStorage.a().c().a(...)`. Callers then have to use equally opaque single-letter methods to fetch download URLs, delete files or upload. These helpers should expose the standard Firebase Storage reference type and its documented calls. That makes article, content picture and content video storage code readable, and lets tests and callers use the normal API.

Right now getArticlePicReference, getContentPicReference and getContentVideoReference each return `f_2`. They build the path with `FirebaseStorage.a().c().a(folder).a(userId)`, using the folders "article_pics", "content_pics" and "content_videos". Judging by how callers use them, `a()` is the instance, `c()` is the root reference and `a(String)` is a child. I want the public return type to be StorageReference and the chain to read `getInstance().getReference().child(folder).child(userId)`. The paths must not change. I'm not wrapping the opaque type behind a new abstraction, because the real SDK type already does what every caller needs. The import of `f_2` gets swapped for StorageReference.

Changing the return type breaks every caller that still uses the short method names, so those have to move too. From how they are used, `.c()` on a reference probably means getDownloadUrl, `.b()` means delete and `.e(uri)` means putFile. That touches the article adapter, the movie details screen, the watched-history adapter, the URI picker and the write-article listener. TaskSuccessHandler's `p_2` snapshot cast becomes UploadTask.TaskSnapshot. ProfileLoadListener builds its "profile_pics" reference inline with the same short chain, so it gets converted the same way. The tests that fetch article picture URLs switch to getDownloadUrl. They should still show that a stored article's thumb URL equals the download URL for its id, and that after a delete the picture task is not successful.